On desktop, a crash caught by the default uncaught-exception handler is often never reported. The handler starts the crash upload in the background and immediately rethrows, so the process can die before the report reaches the server. Crashes that bring the app down should reliably reach the server. Ordinary non-fatal calls to log an exception should still return right away.

Right now `logException` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches the upload. It returns the moment the launch is queued, and no one holds the resulting job. The handler installed through `Thread.setDefaultUncaughtExceptionHandler` calls `logException` and then rethrows the throwable at once. Nothing waits for the upload to finish, which the existing comment already admits. When the thread dies, the JVM can exit with the HTTP post still pending. I want the fatal path to wait and every other caller to stay fire-and-forget.

I could make `logException` itself blocking, but that slows every non-fatal call site. Instead I'll keep the launched job in a `@Volatile` field, `lastReportJob`, and have only the handler call `runBlocking { lastReportJob?.join() }` before rethrowing. That means importing `Job` and `runBlocking`. The upload runs on `Dispatchers.IO`, not the crashing thread, so blocking on it should not deadlock.

There are edge cases. If another thread calls `logException` between the handler's own call and its join, the field is overwritten and the handler waits on the wrong report. Since it's only the last one, I accept that. The join also has no timeout, so a hung request holds the crash open as long as the HTTP client allows. I still need to check what timeouts `HttpClientFactory.instance` configures. A test should confirm the handler doesn't rethrow until the report job has completed.